On a private seller's ad, tapping the Contact button in the reply block does not open the reply screen. The click only re-sends the same event the block uses to reset itself, so a signed-in buyer cannot start a conversation from the ad page. Tapping Contact should open the messaging reply screen for that buyer and leave the ad page open. The Mail button has the same dead-end behaviour and should hand off to the reply flow too.

In ZalroRenView, the Contact and Mail branches set the contact label and a text-only icon. Their click listeners call notifyBlock(BlockRetry), which the existing comment describes as the same event reset() sends. So a tap just retries or resets the block and never reaches anything that could open the reply. Phone is different: it goes through the presenter to ask for the number, and that is why it works.

The fix is to route Contact and Mail through the presenter in the same way. Contact calls presenter.showLoading() and Mail calls presenter.hideLoading(). I'll update the comment to say that both ask the presenter to open the reply, with Contact tracking the reply and Mail the mail lead. The method names don't obviously describe opening a reply, so I still need to check in the presenter that these calls lead to the reply navigation and the right tracking. I'll leave the Phone branch and its ZalroRenClickListener alone. I'm choosing this over keeping an event-based notifyBlock path because BlockRetry already means reset, and overloading it would mix the two meanings.

The test should cover the whole path end to end. It signs up a seller, posts an "Oak table" ad, then signs up and logs in a separate buyer, so the seller is not replying to their own ad. It opens the ad found by the keyword "oak" and finds the TextView labelled button_contact inside the ZalroRenView. After the click it waits for a started activity-for-result. It then asserts that the started component is ZalroRenActivity and that the ad page is not finishing.